Some message screen tests pass or fail depending on timing. They wait for a view state that already holds before the server replies are handled. The main screen shows the message and award tags straight away, and the activity log screen shows its loading view in place of the list. The assertions after the wait can therefore run against the screen before the replies take effect. Each of these tests should wait until its reply has really been applied and only then check what the screen shows. They must keep checking the same outcomes, so that they fail only for real regressions.

In the main screen test that serves two messages and two awards, the test waits until `ll_tag_msg` and `ll_tag_award` are shown. Then it taps the message tag and later checks the banner pager. Those tags are visible before any reply arrives, so the wait ends almost at once and proves nothing. The later taps and the banner measuring can happen before the news or award replies are handled. The single-message test has the same problem. It waits for the message tag, then asserts the award tag is hidden, but the award tag starts out shown and may not be hidden yet.

The fix is to wait on something that only a handled reply can produce. For the news reply, that is the count in `right_txt_num`: "2" in the first test and "1" in the second. For the award reply in the first test, it is the `main_active_page` ViewPager having an adapter whose count is 2. In the second test, the empty award list should hide `ll_tag_award`. I can fold that into the wait condition alongside the count, because hidden is the end state there. After the wait, the tag visibility becomes a plain assertion, so the original checks still stand. Because I need the banner pager inside the wait, I look it up near the start of the first test and reuse that variable later, instead of finding it again after the award tap.

In `emptyLogShowsNoData`, the loading view occupies the list's place until the `activeOrderRecord` reply is handled. While it is there, `findViewById(R.id.list)` probably returns null. So the current `assertFalse(shown(... list))` could pass only because the list is absent. Waiting for `ll_no_data` is also not clearly tied to the reply. A better signal that the reply is in is the list being present in the page again. After that, I assert that the no-data area is shown and the list is not. I keep the decor view in a local variable to avoid repeating the lookup.

The tests for edge cases stay the same in substance. They still cover an empty award list, two banners, and an empty log. Only the point at which the checks run moves. I need to be careful not to wait on a condition that is also true in the initial state. That is exactly the mistake being fixed, so each wait condition must be false before the reply lands.

Other tests probably share this pattern. The transfer tests grab a list before the loading view has been replaced, which can give a null reference. That is worth a look in the same pass: the wait there should first make sure the view exists before reading it.